The podcast tab's play and pause actions have drifted out of step with the detail view model, the audio entity and the tab's layout binding. The view holder still reaches for state, helpers and a player API that the view model no longer offers in that form. It also writes the program id onto an audio entity whose program id is read-only.

Tapping play on a podcast audio should do four things. It should record the click. It should stamp the audio with the current podcast's id. It should queue the podcast's latest audios, tagged with the podcast's MiviRia id and account, starting at the chosen audio. Pause should pause the player.

Today the play path in `PodcastTabsViewHolder` does several steps in order. It refreshes the recycler's adapter, tells the fragment listener, and fires `pushEventClickButtonMelvaTra`. It then copies `podcastUpdateState.id` into `audioEntity.programId`. Next it scans `podcastUpdateState.audios` for the chosen id, where the last match wins and the result is 0 when nothing matches. Finally it builds items through `transformPodcastData.getPodcastsItems` and hands them to `queueLoader.load`. Pause goes through a top-level `pausePlayer(player)`.

Against the view model, the state is reached through `getPodcastUpdateState()`, and the audio list is `listOfLastPodcast`. The player actions are members on the view model, `pausePlayer` and `playPlayer`, and click tracking is `trackButtonClick`. `idMiviRia` and `m2account`, which the item builder needs, have no home in the view model yet. I'll add both as view model fields and fill them from the first entry that `getMiviRia` delivers. `firstOrNull` keeps an empty result from throwing, but until that call returns, queued items carry empty strings. That is probably acceptable, though worth a look.

Item building moves to `PodcastItemMapper.buildPodcastItems` instead of a per-view-model transformer. For the program id I make `programId` a `var` on the audio entity rather than copying the entity. A copy would leave the row the adapter holds with the old id.

`playerState` gets typed as `MutableLiveData<PlayerState>`, probably so it lines up with what `DetailAdapter` expects. The adapter's binding view names also need updating alongside.

A test should pin down the index rule: ids [7, 9, 9] with 9 chosen give 2, and an absent id gives 0. It should check that `programId` ends up equal to the podcast state's id. It should also check that `playPlayer.load` receives items built from `listOfLastPodcast` with the stored MiviRia id and account.